A Dana RS pump stamps its events in whole seconds, and two boluses can begin within one second of its clock, for example a quick bolus followed at once by another. Today only one of them survives. The treatment store keeps a single bolus where the pump gave two, so insulin on board is understated. The pump history screen likewise lists one entry where there were two. Every bolus the pump reports should be stored exactly once, and listed exactly once on the history screen, even after repeated reloads. The pump's clock being ahead of or behind the phone's should not matter.

When DanaRSPacketAPSHistoryEvents reads a BOLUS event, it passes the event's time to pumpSync.addBolus twice: once as the time and again as the pump id. The time comes from dateTimeFromBuff and holds whole seconds. PumpSync probably treats a bolus with a known pump id and serial as an existing record. So a second bolus that starts in the same pump second arrives with the same id and is either merged into the first or dropped. DanaRSPacketHistory has a similar problem. It calls danaHistoryRecordDao.createOrUpdate with a record built from the same whole-second time, and that dao most likely keys on time and kind. A second record in that second therefore overwrites the first.

For the APS events the packet already carries something better. According to the class comment, each event packet ends with the event's number, which sits at offset 12 and is read the same way as param1 and param2. The pump assigns that number itself, so it is unique per event and the same on every re-read. Using it as the pump id is sturdier than any id derived from the time. The time still goes in as the bolus time, and findDetailedBolusInfo still matches on time and amount, so the bolus type lookup is unaffected. I'll update the class comment to say that a bolus is recorded with its number.

The history records have no such number. The value at offset 12 there is the parameter, an alarm code or similar, not an identity. So I'll keep the last stored time in the packet. When a record falls in the same whole second as that time, I'll store it one millisecond after it, and otherwise I'll use its own time. Three or more records in one second chain as +1, +2 and so on. Because `last` starts at zero for each packet instance and the pump sends records in order, a reload reproduces the same shifted times. createOrUpdate then updates the existing rows instead of adding new ones. One edge case remains: a read that begins partway into a second could skip the first record of that second and leave the next one unshifted. That case probably deserves a look at how `from` is chosen. I'll note the shifting rule in that class's comment.

Switching the bolus pump id from time to number could matter for boluses already stored under the old scheme. A re-read might then store them again under the new id. I need to check how far back history is re-read after an upgrade, and whether anything else assumes the Dana RS pump id equals the time.

The tests need a simulated pump whose clock differs from the phone's. I'll add a clockOffset to the test that is set on the device when it is paired. I'll also wait until the device's clock is within the first 100 ms of a second, so that two quick commands land in the same pump second. The first test gives a 0.05 U bolus, then starts a 1.4 U bolus and stops it once the status reads "Delivered 0.20 U". It then moves the pump clock from four minutes behind to four minutes ahead and gives a 0.6 U bolus. It asserts that the stored amounts, sorted, are exactly the three delivered amounts.

The second test gives three small boluses, the first two in the same second, and opens DanaHistoryActivity. It reloads once and waits until three items appear, then reloads once more and waits for the button to be enabled again. After laying out the list, it checks that the values read 0.15, 0.10 and 0.05, which pins down both the absence of duplicates and the order.